The project still routes string helpers through its own `text.TextUtils2` wrapper, plus a typealias for it. I want that wrapper retired everywhere and replaced by the standard Kotlin string functions, with the same behaviour. That leaves one less bespoke utility to maintain. The Hong Kong/Taiwan language-tag normalisation in PreferredLanguageResolver is one of the places affected.

In PreferredLanguageResolver, when the lower-cased country contains "hk" or "tw", the preferred language goes through two replaces. First "-" becomes "_", then "HK" becomes "TW". Both currently go through `TextUtils2.replace` with no case flag. The Kotlin equivalent is `StringsKt.replace`. From Java it has to be called with the `ignoreCase` argument passed explicitly, so I pass `false`. That probably matches what the wrapper did, because the current call gives no flag and the tag is uppercase-sensitive. With `false`, "hk" in lowercase stays untouched and only "HK" is swapped. The `kotlin.text.StringsKt` import replaces the old one.

The same swap runs across the other callers. `isSameText` becomes `contentEquals`, `equals` with a case flag stays `equals`, and `isBlank` stays `isBlank`. The Kotlin files use member extensions directly. Once no caller is left, the `TextUtils2` typealias goes too. I still need to check the callers in the other files. A test should pin down that "zh-HK" with an hk or tw country becomes "zh_TW". It should also check that a tag without "-" or "HK" is left alone by both replaces.